Activities that set up their title bar through ToolBarUtil.initToolBar still cast the result of findViewById(R.id.toolbar_text) to Toolbar and import androidx.appcompat.widget.Toolbar only for that. The cast is redundant noise and an extra import. Drop it, keeping the toolbar behaviour exactly the same.

In init(), RepairInfoRegistrationActivity passes (Toolbar) findViewById(R.id.toolbar_text) to ToolBarUtil.initToolBar, along with the title string and a back-press listener. RegisterStorageLocationActivity does the same. The androidx Toolbar import exists only for that cast. findViewById is generic with the return type inferred from context, so it can be handed straight to initToolBar's parameter. The cast adds nothing except a compiler or lint warning and an extra import. I'm assuming initToolBar's first parameter is typed as Toolbar or a supertype. That is worth confirming in ToolBarUtil, because the inference depends on it.

The fix is to drop the cast and the now-unused import in both activities. I could keep the import and narrow the variable some other way, but nothing else in these files seems to use Toolbar, so removing it is cleanest. Runtime behaviour doesn't change. If toolbar_text isn't a Toolbar, the implicit cast still fails just as it did before. A build plus opening both screens to confirm the title and back navigation covers it.